On a phone set to a language that writes Arabic digits (for example Arabic as used in Egypt), the weekly view of a vital such as pulse does not load. The dates and time zone the app sends with the request come out in the phone's own digits, which the server cannot read. The week's readings should load on such phones just as they do on any other phone.

Today getRequestDateFormat in DateUtils builds its formatter through getLocalizedSimpleDateFormat, so it probably picks up the default locale. Under ar-EG that likely writes the year, time and offset in Arabic-Indic digits. The GMT offset string in StringUtils goes through String.format with no locale, so it follows the default too. The request parameters then probably no longer parse on the server. These strings go to a machine, so I pin each one to Locale.US. I don't change the default-locale helpers themselves, because text shown to the user should still follow the phone's language. For the same reason, valueForServer in EventDataTypeValidator needs a DecimalFormat built with US symbols, or the decimal separator and digits drift the same way. Other places that build strings for the server probably need the same check.

For the test, I open pulse details and seed a week of readings for the current week. I switch the default locale to ar-EG, select the week segment and wait until the progress bar is no longer visible. Then the chart's y values must equal the seeded values, rounded. The locale has to be restored in a finally block so later tests are not affected.